The dashboard crashes when the scooter keeps sending packets after the home screen closes. Packet parsing runs on its own thread and still posts UI updates to an activity that is gone. Closed screens also leave timers and refresh loops running. The stored lock password is wrong in several cases: six zero digits overwrite the real one, a newly set or modified password is not kept, and a too-short forget code is accepted. The start-gear reply is never applied. A data broadcast that carries no bytes should be ignored rather than breaking. Closing screens must be clean, and the stored password must be right.

The home fragment hands each incoming frame to a worker thread. That thread checks the length and the first byte, then dispatches to analysisPWD, analysisPone or analysisPtwo. Those methods call getActivity().runOnUiThread directly in many places. If the fragment has left its activity by the time a frame is parsed, getActivity() is null and the worker thread throws. My fix works at two levels. The thread's run() returns early when getActivity() is null. A private runOnUiThread helper posts only when an activity is present. I am not wrapping each call site in its own null check, because that would repeat one check fifteen times. The helper keeps every call site a one-word edit. The early return alone is not enough, since the fragment can detach between that check and a later post.

Frames can arrive close together, so parse threads may overlap. They share fields such as singleCruise and the GVariable flags. I will make the three analysis methods synchronized so that one frame is applied at a time. That is cheap, because each call is short.

Teardown is also leaky. The fragment's onDestroy unregisters the receiver but leaves mRunTimer running, and connect_state_handler keeps its pending messages. I will cancel the timer and clear the handler. The same problem exists elsewhere. ScooterSettingActivity and ModleSettingActivity both have handlers that re-post every few seconds, and those need their callbacks removed in onDestroy. PanelView starts a new chain of step messages for each angle without dropping the previous chain, so it should remove pending messages of that type before sending. In the send path, the log loop walks data.length. A data broadcast with no bytes probably reaches it with null, so I will guard that loop.

The password handling has a boolean slip. The check before storing LOCK_PASSWORD is length 6 OR not equal to "000000". An all-zero reply passes because its length is 6, and it overwrites the real password. The string is built by concatenating String.valueOf of each byte, so a byte above 9 gives more than six characters. With OR, such a string also passes. AND is what is meant, in both places where this check appears. When the user sets a password, I also assign it to GVariable.lockPassword. The reply handler later writes GVariable.lockPassword to preferences, so the new value persists once the scooter answers. In the enter-password dialog, a null check alone lets any short entry through. That dialog is probably where the 8-digit maker code goes, so entries shorter than 8 should get the wrong-password toast.

In analysisPtwo, case 16 compares 16 with GVariable.beginGear. beginGear looks like it holds a small value such as 1, so that branch probably never matches. It should compare against 1, and I will check the other cases in that switch for the same mix-up.

Tests should check several things. After a data broadcast with no payload, the speed text keeps its value. After the host activity ends, a frame passed to analysisData raises no uncaught exception on any thread. A "000000" reply leaves the stored "123456" untouched. A modify reply stores "654321". Finally, the two settings screens stop refreshing their rows once they are destroyed.